The start tests assume the app always reaches the main screen. On a first start, though, the app shows a wizard in which a new user has to pick channel tags, and nothing checks that flow. We need a test that follows a first start through the wizard. It should show that fewer than three tags are refused with the app's message and that three tags open the main screen. The picks must reach the back end and be remembered locally. The other start tests must still land on the main screen, and the stale side-menu row count needs correcting.

Each test in StartJobsTest begins from a reset: navigation finished, the user logged out, and the phone-state and storage permissions granted. Nothing in that reset says whether the user has already picked tags. The app probably keys the wizard on the "select_user_tags_v2" config flag. If that flag is unset, a launch can go to WizardLocal before MainSlidingActivity, and tests that expect the main screen become fragile. So in the setup I set the flag to true, with a short comment saying the wizard comes first otherwise. Existing tests then keep their meaning, and only the test that wants the wizard clears the flag.

The new test, firstStartPicksTagsInTheWizard, sets the flag to false and launches Splash. It waits up to 10000 ms for the next started intent and asserts that it targets WizardLocal. It then builds WizardLocal from that intent and moves the vPager to its second page, index 1, where the tags are. The tags arrive from the back-end replacement, so I wait until keywords_kf has children and enter_tv is visible before touching anything. I also pin the first tag's text, "东方玄幻", so the test fails plainly if the order or the source of the tags changes, rather than later through a confusing missing mark.

Next comes the rule the wizard enforces. I tap children 0 and 5 and press enter. The latest toast must be "请至少选择3个频道", and the wizard must not move on. After tapping child 7 and pressing enter again, the next intent must be MainSlidingActivity. The selection is sent to the server asynchronously, so I wait until the back-end data shows tags 11, 131 and 211 marked instead of asserting at once. These ids are what the replacement serves at those positions. Last, I check that the config flag is now true and that "sys_newversion_func" holds MyApplication.versionCode. Together these show that finishing the wizard also records that this version's new-function pages were seen, so a second start skips the wizard.

I considered driving the wizard's selection code directly instead of clicking views. Clicking is closer to what a user does, and it covers the toast path and the pager setup. The StartApp walker gets the same treatment: when it sits on WizardLocal, it periodically picks the first three tags and presses enter so its screenshot run still reaches the main screen. That logic stays inside the walker, because only it needs a generic "pick three" without exact assertions.

One existing expectation is stale. In sideMenuServerRowOpensMonthlyPackages, the container for subject 52 now has 5 rows, not 3. The other tests reach rows such as "充值兑换" and "开通会员" from the same menu, so the replacement probably serves those extra rows now. The first row is still the monthly packages entry, so its text assertion and the click that follows stay as they are. I wait for exactly 5 so a partial load isn't mistaken for the full menu. The only new imports needed are ViewPager, TextView and WizardLocal.